The generic binding-activity base class is named MainActivity2. That name says nothing about its role and reads like a stray copy of MainActivity. It also exposes the binding twice, as a `binding` property and as a `binding()` function. Rename the class to say what it does and keep a single way to reach the binding.

Today Hilt_MainActivity extends MainActivity2<T>. That class subclasses BaseActivity, holds a nullable _binding behind a non-null `binding` getter, and also offers `fun binding(): T` that just returns the property. MainActivity calls `binding()` throughout: when setting page, viewModel and lifecycleOwner in onCreate, in the tabIndex observer driving viewPager, and in the flicker call on ivTestTop. The class's doc comment already describes it as an activity whose content is the binding named by its type argument. BaseBindingActivity says that directly, so I rename MainActivity2 to BaseBindingActivity and move its file to match.

I drop the duplicate `binding()` function rather than the property. Kotlin callers read `binding.x` naturally, and the property's getter already throws if used before _binding is set, so behaviour stays the same. In Hilt_MainActivity I change both the import and the superclass. In MainActivity every `binding()` becomes `binding`. Other subclasses or callers of `binding()` still need a look. A build plus a launch of MainActivity should confirm that the binding is populated and the pager follows the tabs.